Opening some notifications crashes the app when the notification's payload is malformed or empty. This happens with fund transfer details, split-pay cancellation and biller reminders, where the stored JSON parses to nothing. Instead of crashing, the notification screen should offer the same retry prompt it already shows for other failures. The user stays in the app and can try again.

In these notification branches, the code checks hasNotificationPayload and then hands the dynamic data string to Gson.fromJson. The result is used straight away. A FundTransferDetail has its requestedDateAndTime overwritten from formattedRequestedDateAndTime. A CustomerPayee is re-serialized and its ids are read. Gson returns null for an empty or "null" JSON body, so these paths throw a NullPointerException. The split-pay branch already null-checks splitPayRequestDetail before recording splitPayFriendId. It then calls splitPayCreatedPresenter.cancelRequest outside that check, which dereferences the object anyway.

The fix is to guard each parsed object. When the object is null, I call showRetryDialog, which the activity already uses for failures, and return before touching any fields. For split-pay, I move cancelRequest inside the existing non-null block and show the retry dialog in a new else branch. I prefer this to catching exceptions broadly because it keeps the failure explicit and reuses an existing UI path.

Tests should feed each notification type a payload that parses to null. They should check that the retry dialog appears, that there is no crash, and that cancelRequest is not invoked in the split-pay case.